Taking a profile photo with the camera during registration does not work as intended. When the user takes a photo, the camera result usually comes back without a URI, so the photo is never used as the profile picture. At best only a small thumbnail would be available. Users should be able to take a photo with the camera and have the full-size image become their profile picture, the same way a picked gallery image does. The settings screen has the same camera flow and should behave the same way.

Right now startCamera fires a plain ACTION_IMAGE_CAPTURE intent. In onActivityResult, for both SELECT_PHOTO and TAKE_PHOTO, I take profilePicUri from data.getData() and only go on when data is non-null. Camera apps typically return no URI unless they are given EXTRA_OUTPUT, and some return a null intent altogether. So a capture either skips processing or leaves profilePicUri null, and the existing comment says processSelectedImg then does nothing. The fix is to create the target myself. I build a fresh file in getCacheDir() with a timestamped name, wrap it with FileProvider.getUriForFile using the getPackageName() + ".fileprovider" authority, pass that as EXTRA_OUTPUT, and grant write permission. Then I keep that URI in profilePicUri. Reading the thumbnail from the extras would avoid the provider, but it gives a low-resolution bitmap, not a URI that processSelectedImg can load.

In onActivityResult the null-data guard has to let TAKE_PHOTO through. Only SELECT_PHOTO should overwrite profilePicUri from data.getData(), because otherwise a capture would clobber the saved URI with null. The provider authority and its paths entry for the cache directory probably need declaring in the manifest and an XML resource, so I'll check for that. SettingsActivity gets the identical change. One thing I'll still check: profilePicUri has to survive activity recreation while the camera is open, or it is lost. A test should confirm that a capture with null data still processes the saved URI and that a gallery pick still uses data.getData().